On the deposit screen, the question mark beside the deposit address is meant to open a tip explaining the address. Nothing currently checks that, on a phone-sized screen, the mark is visible and that tapping it brings up the tip. If it breaks, users lose the explanation of where to send funds.

The existing RechargeActivity tests check that the address text loads into tv_address_value, but none of them cover img_question_mark1. I want a test that sets up the activity with a real currency (id 0, "btc") on a phone configuration, which I pin as "w360dp-h760dp-xhdpi". The mark may only lay out at certain widths, and a zero-sized view would pass a plain click check. So the test should assert the mark is shown and has non-zero width and height before clicking. It should report the measured size when that fails.

The tricky part is that loading the address seems to raise a popup tip of its own. The last popup from the shadow application would otherwise already be showing before the click. So I wait for the address to load, wait for that first tip, and dismiss it as a user would. Only then do I click the mark. After the click I assert that a popup is showing and that its content contains the deposit_address_alert string, so the test proves the tap opened this tip rather than another one. No production code changes with this.